When the server sends a user whose Alipay account is an empty string and whose WeChat account is null, the withdraw screen treats the user as having a payment method bound. It should say "未绑定任何支付", hide the commit button, and tapping the payment row should show the "请先绑定支付" toast. Otherwise users with no bound account are offered a withdrawal.

In WithdrawActivity, both the setup code and the tv_need_pay branch of onClick decide whether anything is bound by checking getAlipay_account() != null || getWx_account() != null. An empty Alipay string passes that test, so the code takes the bound path. Inside that branch, the only unbound case it recognises is the "****" Alipay placeholder. A server that signals "unbound" with "" is therefore shown as bound. The fix is to treat empty the same as null, using TextUtils.isEmpty on both fields. I apply it in both places so the label and the click handler agree. The "****" check stays as it is inside the bound branch. An empty WeChat string with a real Alipay account still counts as bound through Alipay, which is the behaviour I want.

The test needs a logged-in user from TestBackend. I blank the Alipay field, null the WeChat field, and push the user into CacheManager.userInfo so the activity reads it. Then I open the screen with an amount. I assert three things: the label text, that tv_commit is GONE, and that clicking tv_need_pay raises the "请先绑定支付" toast. Checking both code paths means a future edit can't fix one and forget the other.